When a backend endpoint such as /readOidcMetadata, /managejit or /idpSelectionButtons receives a POST with an empty body, parsing fails instead of treating it as "no body". Empty bodies should be read as an empty object, so endpoints report a clear missing-body error or use their defaults.

Today JSONUtil.deserializeMap passes whatever text it gets straight to objectMapper.readValue with a map type. For an empty string, Jackson probably throws a parsing exception (it finds no content to map), and the catch on JsonProcessingException turns that into a generic failure. So a request with an empty body never reaches the code paths that check for a missing body. I would rather fix this once in deserializeMap than add a check before every caller. Blank text, meaning empty or whitespace only, should give a new mutable LinkedHashMap. That keeps insertion order and lets callers add entries, which Map.of would not. Real JSON "null" and malformed input keep their current behaviour.

Whether each caller then reports "No body in request to backend" depends on how it treats an empty map, and that still needs a look. A test should POST "" to /readOidcMetadata and /managejit and expect a 400 whose body contains "No body in request to backend". It should also check that /idpSelectionButtons with "" still returns a template containing "Company login".